The Windows and Linux preload configurations each carry their own private copy of the argument-quoting helper, which wraps arguments containing ';' (such as the office accept string) in double quotes. I want one shared implementation so both platforms quote start parameters the same way.

Right now `SodcPreloadConfigWin32_Impl` and `SodcPreloadConfigLinux_Impl` both define a private `quoteArguments`. Each splits the argument on a single space, wraps every word that contains ';' in double quotes, and rejoins the words with a trailing space. They differ in one way: the Win32 copy trims its input before splitting and the Linux copy does not. I'm moving a single protected version into `AbstractSodcPreloadConfig`, using the Linux body, and deleting both private copies. The Win32 call sites then resolve to the inherited method, and protected visibility is enough for that.

Dropping the trim on Windows is the edge case to watch. Leading spaces now produce empty words and therefore extra spaces in the output. I still need to check whether the Win32 callers ever pass untrimmed input. A test should pin down three things: the accept string gets quoted, words without ';' pass through unchanged, and the output ends with one trailing space.